The favourite-shops list screen uses Kotlin code that casts each `findViewById(...)` result with `as`, for the back button, the refresh layout and the list view. Against the current Android SDK, where `findViewById` is generic, these call sites probably no longer compile because the view type cannot be inferred. The same casts appear in the other collection and shop-list screens. I want this screen to build again with unchanged behaviour: back navigation, pull-to-refresh, load-more, the empty-state header and the adapter hookup should all work as they do now.

This activity looks up its views on demand instead of caching them. `initEvent` finds `line_fanhui` for the back button and finds `refreshLayout` twice, once to attach the refresh listener and once for the load-more listener. `initView` inflates `nodata_item` with the `refreshlistview` ListView as the layout-params parent, without attaching it. The network callback, the mode-1 adapter setup and `handler_delele` each look up `refreshlistview` again to add or remove that header or to set the adapter. Every one of these calls is written as `findViewById(id) as SomeView`.

This pattern breaks once `findViewById` has the signature `<T extends View> T findViewById(int)`. Kotlin then has to infer `T` from the call itself. A trailing `as` does not supply that type, so the compiler reports that it cannot infer the type. That is probably why the build fails here and in the sibling activities, which use the same idiom in both the `as T` and `as T?` forms.

The fix I prefer is to pass the type argument directly, `findViewById<ListView>(...)`. I do not want a cast on top of an inferred `View`. Where the declaration already names the type, as with `val fanhui: LinearLayout`, the expected type is enough for inference and I can drop the cast with no type argument at all. In `initView` the lookup is an argument to `inflate`, whose parameter is a nullable `ViewGroup`, so I spell out `<ListView>` to keep the intent explicit. I could also cache the views in fields or switch to view binding. Both would change structure in a file that builds the adapter, attaches listeners and is handled by `handler_delele` in several places, and I want a minimal, behaviour-neutral edit. I am leaving the repeated lookups of `refreshLayout` and `refreshlistview` as they are.

Nullability needs a look. The old non-null casts failed immediately if a view was missing. The new calls return a platform type. An explicitly typed `val` still gets a null check at assignment, and an untyped `val` fails at its first dereference, such as `setOnRefreshListener` or `headerViewsCount`. So a missing view still crashes, just possibly at a slightly different point. The sibling commodity activity keeps its explicit `== null` checks that throw `NullPointerException`, and they still work with the platform type. In the business-home screen, a redundant `as ArrayList<ShangJia>?` before `!!.size` can go for the same reason: the variable's own type already carries that information. The other activities that use this idiom need the same treatment so the module compiles as a whole.

There is no logic here to unit test, so verification means the module compiles and the screen still behaves the same. The back button should close the screen. Pull-to-refresh should call `init_xiaoxi` and load-more should call `add_xiaoxi`. A first page that is empty with a zero count should add the no-data header exactly once, guarded by `headerViewsCount == 0`. A non-empty result should remove the header, and a message on `handler_delele` should re-add it when an adapter exists. An instrumented check of the header count in the empty and non-empty cases would catch a lookup bound to the wrong view.